The request helper class has several aliases for the same operation. `sendRequest` only forwards to `request`, and `cancelRequest` and `cancelRequests` only forward to `cancel`. Callers pick one name or another at random, which makes the API harder to read and maintain. Keep a single name for sending a request and a single name for cancelling, and have every caller use those names.

In `ApiRequester`, `sendRequest` takes exactly the same arguments as `request` and just calls it. `cancelRequest` and `cancelRequests` just call `cancel`, which cancels every task in `running` and then clears the set. The wrappers add no behaviour, so the plan is to delete them and keep `request` and `cancel`. I don't want to deprecate the wrappers instead, because deprecated methods tend to linger, and every caller is inside this project anyway. Behaviour does not change: `request` still gets the same function code, JSON body, token, callback and request id. The loading dialog's `onCancel` still cancels in-flight work before it dismisses the dialog.

Deleting the wrappers means every call site has to switch over, or the build breaks. That includes the two queries and the dismiss callback in this report activity, plus the other activities that use `cancelRequests`. A project-wide search should probably also cover `cancelRequest` and `sendRequest`. Nothing really needs a new test beyond a successful compile. A quick manual check can confirm that cancelling the loading dialog still stops the pending query.